Several names in the player code are misleading or misspelled. The song-history accessors say "Chanons", the setter that stores the current radio's internal id is called setPosition, and the menu refresh method is spelled "Downlaod". We want names that say what they mean, so the code is easier to read and search.

The history accessors on MyBddParam serialize the list of ChansonITunes to JSON under HISTORIC_CHANSONS_ITUNES. Their names drop an "s" from "Chansons", while the wrapper class HistoricChansonsITunes spells it correctly. setPosition does not store a list position. GestionRadio calls it with radio.getIdInterne() right next to assigning idInterneRadioCourante, so the value is really the current radio's internal id. I rename it after that field, setIdInterneRadioCourante. I leave the stored key, POSITION_COURANTE, alone, because changing it would lose values already saved on devices. The same goes for HISTORIC_CHANSONS_ITUNES.

Every caller has to follow the new names. That means MyGestionChansonsITunes' saveToBdd and loadFromBdd, RvHistorique's reload, GestionRadio, and the tests DiversTest and RadioPagesTest. refreshTextMyDownlaod is probably defined on the page-menu class, which still needs a look. In RvHistorique I also rename ITEM_CAT and eltCat to chanson-based names, since those rows are songs and not categories. The existing round-trip test in DiversTest and the delete-from-history test in RadioPagesTest already cover the behaviour. They only need to compile against the new names and keep passing unchanged.